Several emulator tests (transit alerts, search, search links, satellite link) each repeat the same block that registers a MicroEmulator message listener to collect the texts the MIDlet hands the platform, such as calls and links. Collecting those texts should live in one shared place, so the tests stay short and consistent.

Today alertsAndAgenciesOfATrip in TransitAlertsTest builds its own Vector, then calls Message.addListener with an anonymous MessageListener whose showMessage appends the text argument. SearchTest, SearchLinksTest and SatelliteLinkTest carry the same block, so each one imports org.microemu.app.ui.Message and MessageListener just for this. The Emulator test helper already wraps the MicroEmulator internals, so I am giving it a static method that registers the listener and returns the Vector. Each test then replaces the block with a single call and drops the two imports.

The helper has to behave exactly like the inline code. It registers before Emulator.launch(), as the inline code did, and it collects only the text, not the level, title or throwable. The listener is still never removed, which matches the current behaviour. The existing assertions on platform contents are the check: they should pass unchanged.